The world select screen has no way to reset saved progress: a player who wants to start the worlds over has nothing to press. The hardware back key also does nothing useful there, when it should take the player back to the main menu the way the screen's own exit path does. Both are wanted. The screen also needs to keep working against the shared game state as it is now organised. Every tenth level should keep a distinct marker instead of its number, drawn with the castle image rather than a star.

On this scene, onCreateScene is really the leave-the-screen path. It plays the click sound if there is one, tidies up through the game manager, and asks SceneLoader to resumeGame on the engine. onCreateResources builds everything else: the root layer, a LevelScene held in billingHelper, the scrolling MapBackground, the upgrade button, the per-world level grid, the music and the world-1 achievement. Nothing here lets the player reset progress. Back is not overridden, so the key is left to whatever BaseScene does by default, which probably does not return to the menu.

The scene still reaches shared state through GameManager.getGame() and older field names: soundPlayer, inputLocked, apiClient, activity.gameHelper, scene, starTexture and prepareSceneChange(). The manager now exposes a single static instance with clickSound, paused, googleApiClient and worldSelectScene, and MenuScene already uses clickSound. So I am moving every call in this file to getInstance() and the new names. prepareSceneChange becomes unloadTextures, and the helper connect goes straight to googleApiClient.connect(). I still need to check that unloadTextures, castleTexture and resetButtonTexture exist on the manager under those names. They are probably among the level-select regions and methods.

For the reset itself I do not want a new dialog class. The LevelScene in billingHelper already knows how to show the reset-progress dialog through b(true), so I reuse it. Today it is built but never positioned or attached. I place it with b(600f, 800f) and attach it with c(...). Its buttons sit 400 below its centre, so they land near the bottom of the screen, and the intent goes into a comment because the number looks odd. The new reset button sits at (120, 600) on rootLayer and is registered as a touch area, following the upgrade button's pattern. On release it opens the dialog and shifts rootLayer to -1000 so the worlds move out of view behind the dialog. On press it plays clickSound only when that is non-null, which matches the null-guarded convention already used in onCreateScene and in MenuScene.

Back is a one-line override: onBackKeyPressed calls onCreateScene. That reuses the exact exit path, sound and cleanup included, so there is no second copy of the teardown that could drift. The cost is that back re-runs onCreateScene rather than a dedicated method. I will say so in a comment. The level markers keep their condition, where the level index mod 20 equals 0 or 10. Only the sprite changes, from starTexture to castleTexture.

There are edge cases to keep. Music can still be null, and the scene must run silently then. The achievement unlock keeps its guard of a non-null and connected googleApiClient. Assigning worldSelectScene stays the last statement so no one sees a half-built scene. The levels count still comes from Integer.parseInt on a string resource, so that resource must stay numeric. Setting paused to true at build replaces the old inputLocked flag, and whatever reads it needs a look to confirm it now reads paused.

A test should open the world select from the menu and check several things. Pressing back should return to the menu scene. Releasing the reset button should show the dialog and move rootLayer off by 1000. Building the scene with a connected client should put the world-1 achievement into Games.Achievements.unlocked, and with a null or disconnected client it should not. The every-tenth-level markers should use the castle texture.